When a connection is opened to a service flagged as secure, the connection manager asks the auth service for a transport without giving it the route it has already opened to the remote device. The secure transport has no link to that route, so secure services cannot talk over it. The auth service should be given the opened route, and the secure channel should be built on top of it.

In ConnectionManager, the secure branch fetches the AuthService from the ServiceManager and calls authService.createTransport() with no arguments. It then stores the result as both protocolTransport and resultTransport. The non-secure branch, by contrast, wraps resultTransport in a ProtocolTransport. So the already-opened route is silently dropped for secure services. The fix is to change the AuthService contract so createTransport takes the underlying Transport, and to pass resultTransport at that call site. That is better than having the auth service reopen its own route, because it reuses the connection the manager has already established and keeps routing in one place. Every AuthService implementation will need its signature updated, and that still needs a look across the project.

The test should register a stub AuthService that records the transport it receives and returns null. It then requests a client for a DMGR description flagged ServiceFlags.SECURE and expects a ConnectionException, probably because the returned transport is null. Finally it asserts that the recorded route is open, which shows the real route reached the auth service. The test must unregister the stub in a finally block and close the route afterwards so later tests stay clean.